Struck-through prices look jagged. The market price in the product price display, and the three strike-through labels filled in further down the same utility class, lose their text anti-aliasing once the strike line is applied. They render more crudely than the prices next to them. The line through each old price should remain, and the text should stay as smooth as the rest of the card.

In setPriceTexts the market text's paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags, and txt_strike1, txt_strike2 and txt_strike3 are handled the same way. The existing comment says it outright: setFlags replaces the paint's whole flag set, so strike-through ends up as the only flag on those paints. Anti-aliasing and any other flags the TextView set up are cleared, and that is why the text looks rough. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so whatever was already set stays set.

I could add the anti-alias flag back by hand. That would still wipe out any other flags and would only hide the real mistake, which is overwriting the flags. The OR-ing form is idempotent, so running these methods again on recycled views, which probably happens in lists, does no harm. I also update the comment in setPriceTexts so it no longer describes the old behaviour. A test should check that after each method runs, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, with anti-aliasing the main one to check.